The shopping cart presenter no longer lines up with the shared shop API interface or with the screen it drives. Its calls for setting a promotion, ticking a whole store, updating a single SKU's checked state or quantity, and removing a promotion refer to API methods under names the interface does not use, and it is typed against a separate cart view abstraction instead of the cart fragment itself. The cart presenter should build and call the right endpoints again, with the same arguments and the same re-fetch-after-edit behaviour, so the cart screen keeps working alongside the other shop presenters being brought in line.

Right now ShoppingCartFragmentP extends BasePresenter<ShoppingCartView> and, for each edit, builds an auth Retrofit for the buyer mall host, creates ShopApi and calls setCartPromotion, updateStoreChecked, updateCartSku or removePromotion. After a successful edit it re-fetches the whole cart instead of patching local state. For promotions the re-fetch happens after any response code, and for selectStore only code 200 reloads while other codes show the message.

The cause is that the ShopApi declarations the presenter depends on are probably being renamed across the project. The station news and shipping presenters are moving to getNoticeLogs, markNoticeRead, deleteNoticeLogs and getExpressInfo in the same pass. For the cart, the matching names are setPromotion, updateSellerChecked, addCartSku and deletePromotion. I only repoint each call to the new name and pass the arguments in the same order: cartType, way, pmId, couponPmId; storeId and status; skuId and the map. The callbacks stay as they are. I am not adding wrapper methods or keeping the old names as aliases on ShopApi, because every other presenter is moving straight to the new names and two parallel sets would drift apart.

The view side follows the pattern the new presenters use: they bind directly to concrete screens such as WithdrawalSettingActivity or MyIntegralActivity. So the cart presenter becomes BasePresenter<ShoppingCartFragment>. This means the fragment has to provide every method the presenter calls through getV(), such as finishRefresh and the message display, with compatible signatures. The fragment's own presenter wiring and generic type probably need a look too. ShoppingCartView may end up unused and could be dropped once nothing else implements it.

The edge case I am most wary of is addCartSku. The name reads like adding to the cart, but it is used here for the sku update that carries either a quantity or a "checked" value in the map. I still need to check that its ShopApi declaration hits the update path with skuId and the map as the body. If it posts to an add endpoint instead, ticking an item or changing its count could duplicate it. Likewise, updateSellerChecked has to take the store id where updateStoreChecked did. The presenter's own deletePromotion method now calls an API method of the same name, which is legal but easy to misread.

A test should fake ShopApi and check that each presenter method calls the expected API method with its arguments unchanged and in order. It should also check the response handling. After setCartPromotion and deletePromotion, the cart is re-fetched whatever the code. For selectStore and the sku update, only 200 triggers getCartsList and other codes surface the message.